The invoice screen's bill list, showing bills whose invoice status is "0", pages wrongly. Records are skipped because each request's offset is one page too far, and loading more repeats bills already on screen. Users need every bill exactly once, in order, to request invoices correctly.

Today the request offset in ActivityGetInvoice is Constant.PAGESIZENUM times pageStart. pageStart looks 1-based, as the comment's own example reads, so the first page probably starts one page in and every later page jumps past a page of records. On success the handler appends the new page to the activity's billList and then passes that whole accumulated billList to getInvoiceAdapter.addAll. Each load therefore re-adds everything loaded so far, and the list fills with duplicates.

I'll make the offset PAGESIZENUM times (pageStart - 1), the number of pages already loaded, so pageStart 2 with size 10 gives 10, and fix the comment to match. The adapter should receive only the freshly fetched page. The activity's billList keeps accumulating for its own use. I still need to check that pageStart is never 0 anywhere, which would now give a negative offset. I also need to confirm that a header refresh resets pageStart and clears both lists. A test should load two pages and check that the adapter holds each bill once, with none missing between the pages.